Across the app, many view lookups wrap the result of findViewById in an explicit (View) cast even though the call already returns a View. In the action bar setup of BaseActionBarActivity this happens for the title, report, favorite, comment, message and settings views, and the same pattern shows up in several fragments and activities. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behavior.

In BaseActionBarActivity the action bar setup reads each child out of actionBarView with findViewById. For titleLayout, reportLayout, favoriteLayout, commentLayout, msgView and settingsLayout it casts the result to View. That cast is a no-op, because findViewById already gives back a View, and videoLayout and menuLayout in the same block are assigned without it. Removing these casts changes no types and no behavior. It only brings those lines in line with their neighbours and quiets the warning. The casts to narrower types such as Button, LinearLayout, ImageView and TextView stay, because those fields probably need the specific type. On some newer SDKs a generic findViewById could make those casts unnecessary too, but whether that applies here needs a check of the compile SDK, so I keep this pass to the plain View casts only.

The existing comment about lookup order relative to setCustomView still holds and stays as it is. The same edit applies wherever this idiom appears: MyPostReplyFragment, SystemMessageActivity, SystemOfficialActivity, WorkRoomMainActivity, the skin fragments, SignRankListFragment, MyScriptsFragment, MyCommentActivity and UserSearchActivity, including the lazy re-lookup in UserSearchActivity. No new tests are needed. A clean compile with the redundant-cast warnings gone and the existing UI behavior unchanged is what I need to confirm.